When a video item has no width or height, its dimensions are read with a MediaMetadataRetriever that is never released. This leaks native resources each time an item is processed. The retriever should always be freed afterwards, whether reading succeeds or fails.

In initWHIfEmpty, a missing width or height on a video makes the code create a MediaMetadataRetriever, point it at path, and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The retriever holds native resources, and nothing ever calls release on it. That happens on success, and also when setDataSource or extraction throws and the empty catch swallows the error. Over many gallery items these leaks probably add up.

I'll initialise the local retriever to null and release it in a finally block, so release runs on every path. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum level still needs a look. The null check covers the case where the constructor itself throws. I'll wrap release in its own try/catch so a failing release cannot escape, which keeps the current behaviour of silently ignoring errors here. The image branch is left alone. A test should check that release is called both after a normal extraction and after setDataSource throws.